The traffic graph view sometimes builds its graph components on the old panel instead of the new one. The new panel is only created later on the event thread, so the first render can be stale or empty. The new panel should be in place as soon as the method returns.

Right now the method builds barGraphDataset and lineGraphDataset and then queues a Runnable. That Runnable creates a fresh PAoPSNTrafficGraphPanel, attaches both datasets to it, and then revalidates, repaints and swaps it into the report panel. The existing comment says it plainly: graphPanel is replaced only when the runnable runs on the event thread, not when the method returns. Whatever reads graphPanel right after this method returns probably still sees the previous panel. The replacement comment names createGraphComponents as that caller. The components then go onto a panel that is about to be thrown away.

The fix is to create the new panel and set both datasets synchronously, before the runnable is built, so graphPanel already points at the new instance. The revalidate, repaint and report-panel swap stay inside the runnable, because they touch the live UI.

One thing still needs a look. Building the panel off the event thread is only acceptable if this method is already called on it, or if the panel's constructor does nothing that needs the EDT. A test should check that graphPanel, read straight after this method returns, is the new instance and holds both datasets.